The sound preview screen highlights the stored duration (15 s, 30 s, 1 min or 2 min), but the preview still stops at the default length, and applying the sound saves that default instead of what the screen shows. Changing the duration while a preview plays does not take effect, and a stale timer can cut off a later preview. The preview length and the saved duration should always match the highlighted option.

Right now the `when (Settings.duration)` block only sets `isSelected` on `tv15s`, `tv30s`, `tv1m` or `tv2m`. It never calls `resetTimer`, so `mCountDownTimer` and `mCurrentDuration` keep their initial values. That is probably the 15 s default, which would explain the preview ending early and the wrong duration being saved. `resetTimer` also just assigns a new `CountDownTimer`. Its comment says it only takes effect at the next `playSound`, because `start` is called only there. The old timer is never cancelled, so if one was running, its `onFinish` can still fire and stop a preview started later.

My plan is to make the initial selection go through `resetTimer` for the 30, 60 and 120 s options. I'll leave 15 alone on the assumption that it already matches the default, which I should confirm. Inside `resetTimer`, I'll cancel the current timer before replacing it. If `btnPlaySound.tag == "1"`, meaning a preview is playing, I'll start the new timer right away so the running preview runs on under the chosen length. I prefer this to restarting playback, which would needlessly rebuild the player. `mCountDownTimer` needs to be initialised before the first `resetTimer` call, or `cancel()` will fail; I still need to check that.

Tests should cover several things. With the default stored value, `tv1m` should be selected and the preview should still be playing after 50 s. Saving should store 60. After picking 30 s, stopping and playing again, the preview should end after 30 s and not before, with the player ended.